Adding a product to the cart with click-and-collect crashes the app when no store is selected: the missing store id preference comes back as an empty string and fails numeric conversion. The add-to-cart should go through, with the store id simply left out when it isn't a valid number.

In ProductListViewModel, shippingMethod comes from preferenceManager.getShippingMethodForAddToCart(), and storeId is read from the "KEY_SELECTED_STORE_ID" preference only when the method is "clickandcollect". The existing comment already notes the failure: a missing preference yields "", and storeId?.toInt() then throws NumberFormatException. The throw happens while the cart input is being built, so the add-to-cart never gets sent. The same happens for any stored value that isn't numeric.

I'm switching to toIntOrNull(). Together with Optional.presentIfNotNull, an empty or non-numeric id now becomes absent, and ax_store_id is left out of the request. This is the same handling already used for non-click-and-collect methods, where storeId is presumably null. I prefer this to wrapping the whole block in try/catch, because that would hide other errors, and to defaulting to 0, because that would send an invalid store. The comment needs rewording to describe the new behaviour. Whether the backend accepts a click-and-collect request with no store id still needs a look. Tests should cover "", a non-numeric string and a valid number under "clickandcollect".